DialogDismissListener still relies on unclear single-letter types for the custom dialog's dismiss action and on an old preferences holder. Meanwhile DialogHolder now exposes a Kotlin function-typed dismissAction, and settings live in a shared settings object. The listener should work against those, so dialogs still run their dismiss action and the sound picker value is still saved.

Right now DialogDismissListener switches on kind. For kind 0 it casts the DialogHolder's dismissAction to the unclear j_2 type and calls a() on it. For the other kinds it reads the NumberPicker value and writes it as SOUND_ALMOST_OVER_SECONDS through AppPreferences.prefs with apply(). DialogHolder now declares dismissAction as Function0<Unit>?, so the cast to j_2 no longer matches. I'll read the field as Function0<?> without a cast and call invoke(). The null check stays, because DialogHolder defaults dismissAction to null and dismissing must not crash. The preference write moves to Settings.sharedPreferences, the same store ThemeColors reads. The key and the apply() call stay the same, so saved values probably carry over, though I still need to check that Settings points at the same preferences file AppPreferences used.

Tests should cover three things. Closing a DialogHolder dialog by any route runs its dismiss action exactly once. A null action is skipped without error. Dismissing the picker stores its value under SOUND_ALMOST_OVER_SECONDS in Settings.sharedPreferences.